The yesterday and today date checks in GuideScoreUtil use a bare 86400000 millisecond literal for the length of a day. It is hard to read and easy to mistype. Readers should be able to see at a glance that it means one day, and the comparison results must not change.

Two methods in GuideScoreUtil work out whether a timestamp falls yesterday or today. Each formats the current date with SimpleDateFormat "yyyy-MM-dd", parses it back to get today's midnight, and compares the timestamp against that midnight plus or minus 86400000. The literal is correct, but a reader has to count zeros to recognise it as one day in milliseconds. That is the whole problem here.

Android already provides DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and use it in both comparisons. A local constant in the class would also work, but reusing the platform one avoids a duplicate definition. The value is the same, so behaviour does not change. The strict bounds stay as they are: a time exactly at midnight still counts as neither yesterday nor today, as the existing comment says addEnterAppMessage relies on. A test should check timestamps just inside and just outside each window, plus the exact midnight case, and confirm the results match what the code returns today.